The bid details screen still expects the old bid-detail and cancel-bid response shapes: a Loading/Success/Error state whose data wraps a `response`, a numeric `status`, a tagged location list and the old field names. The view model and backend now deliver the newer result type and the new bid model, so the screen no longer compiles or shows the right data. The screen should render the new bid model (commodity, variant, quantity, price, posting date, image, billing, delivery and nearby market, QC parameters), show modify and cancel only for active bids, report errors properly and still hand the bid on to the modify flow.

Right now the fragment observes `myBidDetailState` and `cancelTorneToLiveData` and switches on `Loading`, `Success` and `Error`. On success it reads `state.data?.response`, stores it in `bidListData`, binds it and uses `status == 1` or `status == 2` to show or hide the modify and cancel buttons. Errors show `state.message`. `bindDetails` reads `pName`, `brandName`, `grade`, `origin`, `minQualityRequired`, `dateOfExpiry`, `bidAmount` and `prdCatName`. It walks `locationList` by numeric purpose to fill the billing, delivery and nearby-market fields, and it feeds `params` into `TorneToDetailsVendorSheetAdapter`. None of that matches what the view model now emits, so the whole screen has to move over together.

The states now come from `app.result2`. `LoadingState` carries an `isLoading` flag instead of only meaning "loading", so I set the progress bar from that flag rather than always showing it. `Error` wraps an exception, so the dialog text becomes `state.exception.message`. `Success` carries untyped data with no `response` wrapper. I cast it to `TorneToListData` for the detail call and to `cancelTorneToNetworkResponse` for the cancel call. The casts are unchecked. If the view model ever puts something else on the wrong LiveData the app crashes instead of quietly showing nothing, and I want to check both view model paths to make sure they emit exactly these types.

The new model has no numeric status. It has `isActive`, so the button rule becomes "active shows modify and cancel, inactive hides both", and I leave the existing final else branch as it is. The field mapping is `commodityname`, `commodityVariantname`, `totalQuantity` with `measurementUnit`, `createdAt` and `pricePerUnit`. Grade, origin, expiry date and product category have no counterpart, so those views are no longer written and keep whatever their layout defaults are. I should probably look at whether those views ought to be hidden. The image is now a list, and `firstOrNull()` lets an empty list fall back to Glide's placeholder instead of throwing.

Locations no longer come as a purpose-tagged list. The model exposes `billingDetails` and `location` directly, and `nearbyMarket` as plain text. This drops the "last entry with a given purpose wins" behaviour, and `formatLocation` has to accept whatever type those two fields now have, which I still need to check. For QC parameters, rather than keeping the old vendor sheet adapter with a new item type, I reuse `QcParamAdapter` from the received-requests screen. It already renders this model's QC params, and I pass it a copied `ArrayList` so the adapter owns its list.

The modify button now gates on `_id` instead of `tradeLeadId`. The bid travels in the bundle with `putParcelable`, which depends on `TorneToListData` being Parcelable, and the destination has to read it with the matching getter. The cancel confirmation text uses `commodityname`. Outside this fragment, `MultiActionClickListener` starts `TorneToActivity` with `bidListData` instead of `buyBiddata`, so that field has to stay reachable from there and the activity must accept the new type.

Tests should cover several cases. An active bid shows both buttons and an inactive one hides them. `LoadingState(false)` hides the progress bar. An error dialog shows the exception's message. An empty image list binds without crashing. QC params reach the adapter. Tapping modify on a bid with an `_id` navigates with a parcelable `torneToListData` and the fragment's `tradeLeadId`.